The shortcut notification class is named ShortcutManager. That name collides with Android's own android.content.pm.ShortcutManager, which is confusing to read and awkward to import beside it. The class should carry a name that says it posts the memory notification, and every caller and test should follow that name.

Today the class in com.ralritor.shortcut that builds the memory shortcut notification is called ShortcutManager. It holds CHANNEL_ID, NOTIFICATION_ID (869) and a singleton reached through getInstance(). Android also ships a ShortcutManager for launcher shortcuts, so anyone reading or importing this class has to work out which one is meant. I am renaming the class to ShortcutNotifier, which says what it does. Its fields and the singleton stay as they are. Only the class name changes, so behaviour should not move. I prefer a real rename over aliasing with a fully qualified name, because the confusion would come back at every call site.

I still need to check every reference, including receivers and the application class. ShortcutTest imports the class and reads NOTIFICATION_ID to fetch the posted notification through the Robolectric shadow, so the test has to switch to ShortcutNotifier.NOTIFICATION_ID. The test should keep pinning the toggle state in MMKV, the memory-usage title and the close action. That shows the notification is still posted under the same id.